In the financial report scroll list, a row whose item has no indicators keeps showing the previous item's name, check state and figures when the view is recycled. Such rows should show their own item, with correct check state and an empty indicator area.

Right now the bind method in FinancialScrollListViewHolder returns early not only for a null item but also when CollectionUtils.isEmpty(item.indicators) is true. That second return skips everything: binding?.item, showCK, the ivCheck image and scrollView.setData. A recycled holder therefore keeps whatever the last bind left in it, so the user sees a wrong company and stale numbers. The guard probably exists only to protect the item.indicators!! call.

I'll keep the null-item return but drop the empty-indicators one, and pass item.indicators straight to setData without the non-null assertion. That way the row is always rebound, and the scroll view is reset to an empty state. Since nothing else changes, setData probably already takes a nullable list. I still need to check that it clears old cells when given null or an empty list rather than ignoring the call. The manager scroll-offset sync then also runs for these rows, which should be harmless. A test should bind a holder with a populated item, then rebind it with an item whose indicators are empty or null. It should check that the bound item, the check icon and the scroll view contents all reflect the new item.